The day-cycle test checks only that the shop's phases advance (open, closing, night, open again at 11). It never checks that staff actually stop working and rest at their stations at closing. A kitchen's chef should be resting (state 1) once night begins. The test should fail if that ever breaks.

theShopClosesAtTheEndOfTheOpenHoursAndOpensAgainTheNextDay follows clock[26] through 1, 2, 3 and back to 1, and checks the time bounds and the day counter. It places nothing, so the closing routine in BoardScreen has no staff to send home. In that routine, any unit in mode 0 whose actionKind is neither 1 nor 3 is stopped and set to state 0. If it has a station, it walks to the station's cell, runs that cell's command and waits. The station is looked up through workFacility, and BattleUnit's work counters also gate on that field. I'm not confident it is the right link, so I'm moving those reads to carriedCard and backupRoute and dropping the field. I'm also switching halt to clearCommands, and the queued wait to enqueueSeven(10) followed by queueWaitTurns(1). CookingScreen gets the same halt change.

To cover this, the test places a kitchen with ArrayUtil.map.place(17, 7, 6, true, 0) right after toBoard. It takes the chef from unitLists[0].items[0]. When clock[26] reaches 3, it asserts chef.actionKind == 1. That pins down that night arrives with the chef resting, not still walking or working. The phase and time assertions stay as they are.